The payment method screen's layout code is hard to read and review. Scroll state, modifiers, column measure policies, arrangements, alignments, padding, spacers and fill-width elements are all reached through short names like `w.q_2.a`, `Z.a_2.d`, `X1.z_2.S` and `androidx.compose.foundation.layout.b_2.j`. From those names you cannot tell a padding call from a height call, or a column policy from a spacer. Sibling screens and card bodies have the same problem. I want these references to use descriptive names, so the layout reads as plain Compose structure. What the screen renders, its spacing and its behaviour must not change.

Right now `PaymentMethodScreen.invoke` casts its receiver to `w.t_2` and gets a scroll state from `X1.z_2.K`. It starts from the empty modifier `Z.l_2.a` and makes it scrollable with `X1.z_2.S`. It then builds a column policy with `w.q_2.a` from `w.j_2.c` and `Z.b_2.p`, and materializes the modifier with `Z.a_2.d`. Further down it pads text with `androidx.compose.foundation.layout.b_2.j` and inserts gaps with `w.c_2.a` plus `c_2.b`. The full-width element comes from `c_2.a`. The logic itself is fine. The problem is that every one of these names is unclear, so a reader has to chase each one to learn that it is a column, a top arrangement or a vertical padding.

I want the names to carry the meaning, so that a reader sees `ScrollKt.verticalScroll`, `ColumnLayouts.columnMeasurePolicy`, `PaddingKt.padding`, `Spacers.spacer` with `SizeKt.height`, and `SizeKt.FillWholeMaxWidth`. The receiver becomes `ColumnScope`, the modifier values become `Modifier` and `ModifierCompanion`, and the spaced arrangement becomes `SpacedAligned`. Both the 10 and 14 gaps keep their values. I could add comments beside each call or make local aliases in this one file. But the same classes are used in `MainScreen`, `CardContentLambda` and `AstaCardContent`, so the only lasting fix is to rename the declarations themselves and update every call site together. Doing it per file would leave mixed names and break the build wherever one file lags.

I keep the scope tight. The composer type `N.p_2`, the node factory under `y0.*`, `N.d_2.S`, `N.n0_2` and `X0_2` stay as they are for now. Renaming them touches the composition runtime, and that is a larger step I would rather take separately. The unused-looking `topArrangement` local, typed as a horizontal arrangement and set to `Arrangements.start`, also stays. The explanatory comments stay too, because they describe behaviour rather than names.

The risky part is overloads. The padding calls currently go to three distinct helpers: `b_2.j` takes four floats and a mask, `b_2.h` takes two floats and a mask, and `b_2.f` takes a single value. All three now collapse onto `PaddingKt.padding`. I need to confirm each call still resolves to the overload with the same parameter order and default mask. The masks must be exactly as before: 13 when only top is given, and 5 for top plus bottom. Otherwise top padding could quietly become horizontal. The same care applies to the composer flags passed alongside: 0 for the outer policy, 6 for the spaced columns, and 196656 and 48 for the text calls.

Beyond this file, the declarations for scroll, size, padding, spacer, arrangement, alignment, modifier and layout-policy helpers need their new names. Every screen and card that uses them has to move in the same change. The stale `s.t0_2` import goes away in favour of `ScrollState`. Imports elsewhere probably need the same cleanup, and the not-yet-touched screens still need a look.

Compilation of all dependent files is the first check. Beyond that, a test should render this screen in both modes: `selectedCode` null (plan list with the "6m" default) and non-null (chosen plan with method rows). It should pin the vertical gaps of 4, 8, 6/20 and 24, the 10 and 14 column spacing, the full-width change-plan button and vertical scrolling, so any overload mix-up shows up as a layout difference.